The feedback screen stores its two spinner choices in the wrong fields. Picking a subject sets `typeIndex`, and picking a feedback type sets `subjectIndex`. The submit path then sends `subjectIndex`, which actually holds the type. It works today, but only because the two mix-ups cancel each other out. Anyone who reads or touches this code is likely to break the request.

I want each selection stored under the name that matches its meaning, and the submitted request must keep sending the same feedback type value it sends now.

In its current form, the subject listener's `onItemSelected` reads the chosen text through `subjectAdapter.getItem(i)` into `subjectName`. It then compares it case-insensitively against "Bus Service", "Web Site", "Schedule", "Mobile Site" and "Android Application", and writes 1 to 5, or 0 for anything else, into `typeIndex`. The type listener has the same shape: "Suggestions" through "Compliments" map to 1 to 4, and that value goes into `subjectIndex`. The class comments describe the crossed fields faithfully, so the mistake is in the names themselves and not in the documentation. The parameters `i` and `j` also say nothing about their meaning, so I am renaming them to `position` and `id`.

The simplest fix is to point each listener at its own field. A half-fix, such as touching only this listener or only the request call, would not work. The request builder is handed `subjectIndex` today, so it would start sending the subject number instead of the type. That means three things have to change together: the subject listener writes `subjectIndex`, the type listener writes `typeIndex`, and the submit listener passes `typeIndex`. The net request stays the same.

I also want to keep `onNothingSelected` leaving the field at its last value, keep both fields starting at 0, and keep the case-insensitive matching exactly as it is. A test should pin down three things:
- Selecting "complaints" as the type and "Schedule" as the subject leaves `typeIndex` at 2 and `subjectIndex` at 3.
- The built request carries 2.
- An unmatched subject gives 0 without disturbing `typeIndex`.